In account settings, choosing a new notification interval, or changing "receive from" on an account that is not currently active, saves the choice but the list still shows the old value. Also, the in-memory account settings keep a stale interval. The list should show and keep the user's selection.

Both listeners return false, so the ListPreference never commits the new value itself. The comment says the shown value is left to onGetData. In the non-active branch of lstpReceiveFrom, the code writes notify_status through updateUserbyKeyValue and updates udi.notify_status. It never refreshes the widget, so the old entry stays visible. The notify_interval branch has the same gap. It also passes the parsed integer straight to the database without storing it in udi.notify_interval, so udi goes stale for any later use in this screen.

Returning true would push the raw string into SharedPreferences, which this screen seems to avoid on purpose. I'm not sure onGetData runs in these branches, so I'll call setValue on the preference myself and assign udi.notify_interval inline, the same way notify_status is handled. The active-account path of lstpReceiveFrom stays as it is. I'll update the comment to match. A test should pick a new interval, and also change "receive from" on an inactive account, then check that the summary/value and udi both hold the new choice.